When a ComboButton's popup menu is replaced, or set to null, the button still keeps its listeners on the old menu and its items. A discarded menu can then still reach back into the button: closing it or choosing one of its items changes the button's pressed or selected state. Clearing the menu also gives property-change listeners no notice. Swapping menus should fully detach the old one and always notify listeners. The graphics context used when drawing the button image should also be released.

Right now the combo-menu setter attaches an anonymous PopupMenuListener to each new comboMenu, plus one ActionListener to its menu items. It never keeps references to them, so it cannot remove them when a different popup is installed. The old JPopupMenu keeps calling back into the button. Its cancel and close handlers reset _pressed and call setSelected(_mouseOver), and its items call setSelectedItem with a JMenuItem that no longer belongs to the current menu. It also keeps the button reachable from the old menu. I'll keep both listeners in fields, comboMenuListener and comboItemListener. Before reassigning comboMenu, I remove the popup listener from the old menu and walk its components, taking the action listener off every JMenuItem. I'm not wrapping each item separately, because one shared listener is already what the code uses and is simple to detach.

The null branch returns early, so it skips whatever property-change firing happens later in the method. I'll fire "comboMenu" with the old and new values there too. Separately, the method that builds buttonImage creates a Graphics2D and never disposes it, so I'll call g2.dispose() before returning. A test should set one popup, then replace it, then fire an old item's action or close the old popup, and check that the button's selected item and state do not change. It should also check that setting null fires the property change.